The data-binding Impl classes compare variable ids against hard-coded integers such as 7, 6 and 2. These break silently whenever the set of binding variables changes and the ids shift. The ids should follow the project's BR constants, so that setVariable and change notifications keep working.

Right now ItemRecyclerMallRecyclerRecommendBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setGoods. The number only means "goods" as long as the BR table assigns it that slot. If a variable is added or renamed anywhere in the project, the numbering probably shifts. Then a `setVariable(BR.goods, ...)` call returns false and the item stops binding, and listeners get notified under the wrong id. The other binding Impls have the same problem with 6 for viewModel and 2 for item.

The fix is to refer to BR.goods directly, which means importing com.bratetra.waimaishuo.BR next to R. I change both the check and the notification so they can't drift apart. I'm not switching to a name lookup or a map, because a BR constant is simply what the literal was meant to be. Several sibling Impls need the same edit with BR.viewModel or BR.item, and some comments still cite the literal numbers. A test should call setVariable(BR.goods, goods) and assert that it returns true and that getGoods returns the same object. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.goods.